The longest-chain search in Trace_filter uses a local helper type and variables spelled "Froniter" and "froniter" instead of "Frontier". The misspelling makes the code harder to read and search, and it clashes with the surrounding comments. The same kind of typo shows up in other files, for example "savedInsatanceState" and "messagArrList" in Fragment_login. I want these identifiers spelled correctly throughout. The cleanup is cosmetic only. The greedy chain-building, the ordering by length and the resulting index set must behave exactly as they do now.

In the graph traversal, a method-local class, FroniterQueueItem, holds a list of run indices (optimSet) and a running length. It also implements Comparator, ordering items longest first. A list named froniterSetQueue starts with run 0. Each later run i is appended to the first chain in the sorted list whose last index has i in its edgeInx entry; if no chain qualifies, i starts a new chain. At the end the list is sorted again, the first item is taken as traceInd, and its runs are expanded into indSet. The only problem is the spelling of "Froniter".

This is a pure rename, so I'll do it consistently across every occurrence: the class name, its two constructors, the compare signature, the queue variable, the loop variable froniterSet, and the final traceInd declaration. The class is local to the method and the queue variable is local too, so nothing outside this method can refer to them and the rename cannot break other code. I'm deliberately leaving the structure alone. Using an instance built with the no-arg constructor as its own Comparator is awkward, and the list could become a proper priority queue. Changing either would mix a behavioural refactor into a naming fix, so both stay as they are. The Chinese comment and the greedy logic also stay unchanged.

Other files get the same treatment. In Fragment_login, "savedInsatanceState" becomes "savedInstanceState" in onCreateView, onCreate and onActivityCreated. "messagArrList" becomes "messageArrList" in the login-result handling, in SQLiteUserAction, and probably in SQLiteEquipmentAction as well. Since these are parameters and locals, callers are unaffected, but every use within each method has to change together or the code won't compile. I'll grep the project for any leftover "Froniter", "Insatance" or "messagArr".

No new test is strictly needed. Compiling is the main check, because a missed occurrence fails the build. If any test covers Trace_filter, it should confirm the chosen chain is unchanged for a small graph. That means checking two things: a run with no incoming link from a chain tail starts its own chain, and the longest chain by summed nodeHeap sizes is the one expanded into indSet.